Most tests need the test machine to give an empty picture-update list, but today only one test in PlayingJobsTest writes it by hand. Every machine should offer that info by default. The one test about missing info should remove it for itself, so start-up and first-run tests see a complete machine.

Right now, one PlayingJobsTest case writes an update_t.xml of "<pictures/>" into machine.getSongsFolder() before it launches TouchMainActivity. Other machines built by StartApp.startMachine have no picture-update info. A test that goes through the whole start-up then hits the missing-file path, probably the ScoreDialog prompt. That includes the first-run test I'm adding, which asserts that blockCommand stays null. I'm moving the empty "<pictures/>" file into startMachine and updating its doc comment. That way every machine is complete unless a test says otherwise.

The reverse case has to flip. failedUpdateInfoDownloadAsksAndCancelLogsInAgain now relies on the file being absent. So before building the activity it deletes update_t.xml from the songs folder. The earlier test's own write is redundant now and goes away. The deletion has to come before launch, because the download probably starts on connect. Next, I'll check that no other test depends on the file being missing.